The login plugin's cookie filtering and QR scaling helpers cannot be exercised from the new Robolectric host tests. The cookie filter, being an extension, is awkward to call from outside, and the QR scaler is private. Both should be directly callable from tests so their behaviour can be checked without driving the whole login flow.

Today `filterIsNeteaseCookie` is an internal extension on `List<String>` declared inside `AuroraLoginPlugin`. It walks the Set-Cookie headers and, for each wanted name, takes the first header whose name matches ignoring case, skipping entries with no '=' or an empty name. Calling a member extension from a test needs the plugin instance in scope, for example through `with(plugin)`, which reads poorly. `scaleQr` is private, so tests cannot reach it at all. It decodes the bytes, returns them unchanged if decoding fails, and otherwise enlarges them by an integer factor with filtering off.

I'll turn the extension into a plain internal function that takes the header list as a parameter. Inside `pick`, the loop then iterates over that parameter instead of `this`, and nothing else in the logic changes. I'll widen `scaleQr` from private to internal, keeping the default factor of 4. Every existing call site of the extension has to be updated to pass the list, so I need to look for them. Tests should pin down the following. The filter returns an empty string when MUSIC_U is absent. The first matching header wins regardless of case. Malformed entries are skipped. `scaleQr` returns the input unchanged for undecodable bytes.